In the task detail screen tests, the "接受" and "编辑" buttons are triggered with the same generic `click` helper used everywhere else. These two actions need to be driven the way a user actually touches them, so the tests exercise the real interaction path of those detail-screen buttons.

Right now the detail tests in TaskDetailFragmentTest open TaskDetailFragment and press "接受" and "编辑" through `click`, the same call later used on the edit screen for "发布". I'm moving the two detail-screen presses to `tap`. My inference is that `tap` dispatches a touch-style event rather than a plain click. That would exercise how those buttons actually respond on that screen, which `click` may skip. Which helper is right depends on how the buttons on each screen are wired, and I still need to confirm that in the fragment and in the TaskTest base class.

I'm leaving `click(edit, "发布")` on TaskEditFragment unchanged, since that screen's button is a different case. The assertions must still pass through `tap`. For "接受", that means the "操作成功！" toast, the task's status becoming 3, and the switch to TaskStatusFragment. For "编辑", it means TaskEditFragment opening. Other tests on the detail screen probably need the same swap.